The static helper on WeShopDetailPageView that stores the "@name:" reply prefix is called setReplyTarget, but what it sets is the reply prefix, which is read back through getReplyPrefix. Rename it so the setter matches the getter and the field, and callers read clearly.

In the reply click listener I store "@" + comment.userName + ":" through WeShopDetailPageView.setReplyTarget, then read it straight back with getReplyPrefix to fill the comment edit box. The setter assigns view.replyPrefix and its doc comment already calls the value the "@name:" that a reply starts with, so "target" is a misleading name. It suggests a user or comment object rather than a string prefix. I rename it to setReplyPrefix so it pairs with getReplyPrefix. I keep the signature and the behaviour of returning the assigned value. A deprecated alias seems unnecessary for a static helper like this.

Besides this listener, I still need to search the project for any other callers of setReplyTarget and update them too, or the build breaks. Nothing changes at runtime. The existing setSelection constraint on the default reply text length is untouched. A test would only need to confirm that setReplyPrefix followed by getReplyPrefix returns the same "@name:" string.